The reward success sheet, shown after a user redeems a reward, no longer builds against the current rewards modal view model and its helpers. It still refers to state, tracking and helper members by names the view model and the activity utility do not provide. The rating thumbs view also gets parameter names and a trailing positional flag it no longer accepts. The sheet should compile again and behave as before. That covers the shown and closed popup events, the reset on dismiss, the thumbs-up review prompt, the thumbs-down feedback path and the share button. Without it the rewards detail flow cannot ship.

Today the success sheet reads its visibility from `visibleFlow` and resolves the activity with `findActivity`. It reports shown and closed through `updateRedemption`. On dismiss it clears `successVisible`, `pendingRedemption`, `shareVisible` and `feedbackVisible`. Its title comes from `successMessage()`, and the thumbs handlers write `rating` and log through `tracker`. The share button logs through `profileProvider`, which is an odd place for a tap event. The neighbouring composables, the details modal, the confirmation popup and the route, are moving to the view model's real vocabulary at the same time: `rewardBrands`, `amountConfirmed`, `selectedFaceValue`, `trackPopUp`, `formatReward`, `segmentAnalyticsLogger` and the static `RewardsModalViewModel.trackButtonTap`. This file has the same mismatch, and that mismatch is why it fails to compile.

The fix is to bind each call site to the member that does the job, not to add aliases on the view model. Aliases would keep two names for one piece of state and let the drift come back. Visibility becomes `showRedeemSuccess`, both popup events go through `trackPopUp` with the same screen strings and the true/false last argument, and the title uses `displayName()`. The share tap uses `trackButtonTap(viewModel, "share", "success_redemption")`, the same pattern as the amount buttons in the details modal. Navigation to `PresetRoute(10)` stays as it is.

The dismiss reset needs the most care, because the old flag names don't map one to one. "No pending redemption" means clearing the selected brand, `rewardBrands`. That is the state the details modal and confirmation popup bail out on when it is null, so clearing it probably also tears those sheets down. The share flag most likely corresponds to `amountConfirmed`, which drives the confirmation popup's visibility. The feedback flag corresponds to `shouldShowAppRatingCard`. I still need to check in the view model that `showRedeemSuccess` is a mutable flow. The dismiss lambda assigns to it while the composable also collects it.

For the thumbs view, the parameters become `selectedFeedback`, `onThumbsUp`, `onThumbsDown` and `hideNotSelected`. The flag should be passed by name. After named lambda arguments a bare `true` is fragile at best. The handlers store `roadClubRating` before logging through `segmentAnalyticsLogger`. Thumbs-down hides the rating card and raises `feedbackDialogState`, matching the old feedback-form intent. On thumbs-up, the review request registers its callback through a method named `b`, which is unclear. The Task returned by `requestReviewFlow` exposes `addOnCompleteListener`, so I use that. The guard on `task.isSuccessful` stays, so a failed request still shows nothing.

Edge cases stay as they were. The `LaunchedEffect(visible)` still fires the shown event once per switch to true, not per recomposition. The activity from `getActivity()` may be null, and the review launch inside the listener must keep tolerating that. I should also confirm `getActivity` exists in the util package with the same semantics, unwrapping a `ContextWrapper` chain, since the import changes with it. Other files in the flow are moving to the same names at the same time, so the view model side probably needs a look for members the old names pointed at that may now be unused.

A test should pin down the visible-to-dismiss cycle. `trackPopUp` should be called with true when `showRedeemSuccess` turns true and with false on dismiss. After dismiss, `showRedeemSuccess`, `amountConfirmed` and `shouldShowAppRatingCard` should be false and `rewardBrands` null. Thumbs-down should set `roadClubRating` to THUMBS_DOWN, hide the card, open the feedback dialog and log the "thumbs_down" tap. Share should log "share" on "success_redemption" and navigate to preset route 10.